Lazily initialised fields in the App class, and in the fragments and activities alongside it, go through home-grown lazy wrappers built by a coroutine scope factory. We want these fields to use the standard Kotlin lazy type instead, so the codebase stops depending on duplicate lazy helpers.

App holds preferencesHolder as a LazyWithMode created by CoroutineScopeFactory.createLazyWithMode(1, new ServiceLookupLambda(this, 2)). The wrapper type, and a factory named after coroutine scopes, hide what is only a lazy property. The same pattern repeats in HomeFragment, RecentFragment, SettingFragment, SplitPDFActivity and MergePDFFileActivity. They mix lazy.Lazy, lazy.LazyValue, util.Lazy and LazyWithMode.

I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). I read the integer mode 1 as synchronized, so the initialisation semantics probably stay the same. I should check that against the old factory before relying on it. Call sites that read preferencesHolder via getValue() should keep working, but any code that uses methods specific to LazyWithMode needs a look. The lazy and scopes.CoroutineScopeFactory imports go away in App. Tests should check that the ServiceLookupLambda runs exactly once, on the first getValue(), and that repeated reads return the same instance.